Saving or sharing a full-size image goes wrong when storage access is missing. If the user has already declined once, tapping Save does nothing visible and never asks again. When access is missing the app still tries to write the file anyway. Sharing hands other apps a raw file path, which newer Android versions refuse. A write that fails should also say so and not open the share sheet. Save should explain why storage is needed, ask for it, and finish the save once it is granted. Share should give other apps a content URI they can read.

Right now BigView's onBitmapLoaded checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. For each one it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. The call does not wait for an answer, so the method goes on to write the file in the same pass. Once the user has declined, the rationale flag turns true, and from then on Save makes no request at all. The user gets no explanation, and the write runs without access. Request code 123 sends onRequestPermissionsResult back to load the image again, so the retry path is already there. The request just never happens in the case that matters most.

I'll flip the rationale check. When a rationale is due, I show a Snackbar with a new storage_needed string. In every case without access, I call requestPermissions with code 123 and then return, so nothing is written until the result comes back. For the read check I'll ask for READ and WRITE together. That way one dialog covers both, and the grant that comes back holds two results. I could keep a separate custom dialog for the rationale, but a Snackbar matches how the activity already reports download results. The existing code-123 reload means I don't need a second save path.

For sharing, the send intent now puts a file-path Uri into EXTRA_STREAM. I'll build the Uri with FileProvider.getUriForFile so the receiving app gets a content URI. That also means declaring a provider in the manifest with an authority and a paths resource that covers the PixaDownloads folder under external storage. It probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I still have to check how the chooser is built further down in onBitmapLoaded.

The other edge case is a failed write. If something already sits where the download folder should be, the save can't succeed. The user should see the download_failed message, and no chooser should start. I haven't yet confirmed how the write code handles that error today. I need to make sure the failure path shows the message and returns before the share intent is built.

In BigViewTest, the snackbar-waiting code shows up more than once, so I'll pull it into a small helper. It waits for snackbar_text and returns its text. The existing share test can't compare paths any more. It should assert that the stream's scheme is "content". It should then read the Uri back through the activity's ContentResolver and compare the bytes with the saved file, which proves the provider really serves that file.

I'll add a test where both storage permissions are denied and the rationale flag is true for READ. Selecting Save must record a permission request with code 123 and show the storage_needed Snackbar, and nothing may be saved. Then I grant both permissions and deliver onRequestPermissionsResult with the permissions that were actually requested and two GRANTED results. Exactly one file should then appear. A second test creates a plain file at the downloads location and selects Share. It expects the download_failed Snackbar and no started activity.